On the splash screen, the Login and Create New Account buttons start out disabled and are only enabled when onRequestPermissionsResult reports READ_CONTACTS as granted. If the permission was already granted before, they can stay disabled. They should be usable whenever contacts access is already held.

Right now SplashscreenActivity unconditionally calls setEnabled(false) on btnLogin and btnCreateNewAccount. The only path back to enabled is the permission result callback. When READ_CONTACTS was granted on an earlier start, or the platform grants it without a request, that callback probably never runs with a grant. The buttons then stay dead even though nothing is missing. The fix is to read the current state at creation with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED and use that for both buttons. The callback keeps handling the case where the user grants later. I'm also switching the import from the support v13 ActivityCompat to the v4 one, which provides checkSelfPermission and is probably what the rest of the app and the new Robolectric setup build against.

A denied or not-yet-answered permission still leaves both buttons disabled, as before. The other text in the comment should be updated to describe the two ways the buttons get enabled. The new StartTest grants READ_CONTACTS and then feeds onRequestPermissionsResult, and asserts that both buttons end up enabled once the splash panel is visible. A further case worth adding is launching with the permission already granted and checking the buttons are enabled without any callback.